The group-fees screens read response fields they never use. They pull a success flag, and sometimes an error, into locals that nothing reads, and the response variable is misleadingly named teacherResponse. I want that clutter gone and the entity getters that nothing calls dropped, with behaviour unchanged.

In the enable-group-fees callback I take response.body() into a local called teacherResponse. If it is non-null, I read a Boolean suucess that is never used, an error string, and groupFees. Only the error and groupFees drive anything. A null groupFees shows the error text, or "No Data Found" when the error is null, and then returns. The success read is dead code, and the name suggests a teacher entity when the body is really an EnableGroupFeesEntity. The details activity has the same pattern in two callbacks, plus a duplicated LinearLayoutManager that it builds but never uses.

I rename the local to reply, delete the unused success read, and keep getError, because the toast depends on it. With the reads gone in every caller, getSuccess can come off EnableGroupFeesEntity. In the other two entities, GroupFessEntity and GroupFeesApplyEntity, getError goes too. I am not touching the null-body branch. Retrofit still returns a null body on failed HTTP responses, and I am only tidying here. A test should confirm that a null groupFees still toasts the error, or "No Data Found" when there is none.